The React bridge code no longer builds. It still imports the experimental coroutine packages, which are gone now that the project has moved to stable kotlinx.coroutines. Resolving a deleted device's id also uses a property name that DeviceListBean no longer has. Both need fixing so that deleting a device resolves the JS promise with the device id again.

DeleteDeviceSuccess is invoked on the callback thread. It starts a top-level experimental `launch` and returns at once. The coroutine then switches to `CommonPool` and resolves the promise with `bean.deviceID`. A null promise drops the result without error. None of those experimental symbols exist in the stable library, so the file fails to compile. The bean's id is probably read as `deviceId` now as well, because the neighbouring core code already uses `deviceId` in its signatures.

I'll use `GlobalScope.launch`, because that keeps the fire-and-forget behaviour. The other migrated files make the same choice. Putting a structured scope on this small callback class would change its lifetime for no gain. `Dispatchers.Default` is the stable counterpart of `CommonPool`. The doc comment still mentions CommonPool and is probably worth updating. A test should check that invoking with a bean resolves the promise with its `deviceId`, and that a null promise does not throw.